In the order preferences screen, the field holding the "as soon as possible" time row is called radioOption. The name only says what kind of widget it is, not what it means. The fragment's logic keeps comparing clicked options against this field and against dateOption to decide between "deliver as soon as possible" and "deliver at a chosen time", so the generic name makes that logic harder to follow. Please rename the field so it states what it stands for. Behaviour must stay exactly as it is.

The fragment keeps two time-related rows as fields, radioOption and dateOption. onOptionClicked checks by identity which one was tapped. If it is radioOption, it resets dateOption, clears the saved time and calls setTimeAndDate with zeros. If it is dateOption, it unchecks radioOption and copies the presenter's time array into dateOption. refreshOptions does the reverse sync from the presenter, checking radioOption only when isTimeSet() is false. Everywhere it appears, radioOption means the "as soon as possible" choice, and its label is the create_order__options__time__as_soon string. Naming it after its widget type hides that meaning, and it reads oddly beside dateOption, which is named for its purpose.

I'll rename it to asSoonOption, matching the string resource key and the purpose-based naming of dateOption. I'm not introducing a dedicated type or an enum for the time mode. The inline assignments are noted in a comment as intentional, because onOptionClicked and refreshOptions compare against these exact instances, and restructuring that is outside this task. The rename covers the field declaration, both branches in onOptionClicked, both branches in refreshOptions, the inline assignment in onCreateView, and the Javadoc on refreshOptions, which names the field in its "must run after" note.

The field is package-private, so other classes in the same package could in principle reference it. I'll search the project for radioOption to confirm nothing outside the fragment uses it. Reflection or string lookups by field name are unlikely, but the search covers them as well. No test is needed for a rename. If tests exist, they should still pass: tapping the as-soon row clears the date, and tapping the date row unchecks as-soon.